Country codes from the info server can't be found by their numeric key the way other info-server list entries can. Any code that looks up list entries by ID has to special-case countries. CountryCode should expose its key through the same shared lookup contract, so generic by-ID handling works for it too.

Today CountryCode is a Jackson-mapped Parcelable whose key is the public long pkCountry, read from "PK_Country". The class comment already says two instances are the same country when their keys are equal. Nothing exposes that key through a common type, though. Any generic code that finds info-server entries by ID would have to reach into pkCountry directly, or handle countries separately. I'll introduce a small interface with a single Long getId() and have CountryCode implement it by returning pkCountry. I'm choosing this over a base class because CountryCode already implements Parcelable and other list models may extend other classes.

The getter needs @JsonIgnore. Without it, Jackson would probably treat getId as a property and emit a spurious "id" on serialization, next to PK_Country. The long is boxed to Long, so it never comes back null here. Other list models probably need the same interface, and the lookup code that uses it still needs a look. A test should check that getId equals pkCountry after deserializing a sample with PK_Country. It should also check that serializing produces no "id" field.